When the baby audio player view model is destroyed, the shared player controller still holds the playlist-end handler that points back to that dead view model. A later playlist end would then run stale code and keep the old view model alive. Cleanup should detach it, but must not undo a handler set by a newer owner.

Today, init sets playerController.onPlaylistEnd to a lambda that calls playLastInPlaylist(), and onCleared() is empty. The controller probably outlives the view model, since it is injected and holds playback state. So after clearing, the controller keeps a closure over the old view model. That closure leaks the instance and can act on it later. The plain fix is to reset the callback in onCleared(). But if a newer view model has already set its own handler, a blind reset would silently break that newer one.

To avoid that, I keep the callback in a private val, playlistEndCallback, assign that same object in init, and in onCleared() reset it to an empty lambda only when the controller still holds exactly that reference. An identity check (===) is the right test, because each view model's lambda captures that view model and so is a distinct instance. A test should check two things. Clearing the sole view model resets the handler. Clearing an older view model after a newer one has taken over leaves the newer handler in place.